On launch from a Branch deep link, the splash screen often navigates before the Branch callback returns, so the link data is ignored and the user lands on the default screen. When Branch is enabled, navigation should wait for the Branch callback.

Right now initBranchSDK starts the Branch session, passing this.intent.data and the activity. It then calls scheduleNavigation() unconditionally. scheduleNavigation only posts navigation on its first call, guarded by isCallHandlerCalled. So the direct call almost always wins, and the later call from the Branch callback is a no-op. The doc comment even describes this race as the usual case. That early call is why deep-link data gets dropped. I could try delaying or reordering the direct call, but any timing-based fix is still a race. The cleaner fix is to make the direct call only in the branch where Branch is disabled, and otherwise let the callback decide. I'll also update the comment to say this.

The exception path keeps its scheduleNavigation() call, so a failing Branch init still navigates. The main risk is a Branch callback that never arrives or never calls scheduleNavigation, for example on an error or with no link. That would leave the user stuck on the splash screen. I need to check that every callback outcome reaches scheduleNavigation, and a timeout fallback is probably worth considering. Tests should cover four cases. With Branch enabled, navigation happens exactly once, after the callback, and uses the link data. With Branch disabled, it navigates immediately. When init throws, it still navigates. Repeated calls never post navigation twice.